The hot-update startup code in our Application subclass does not line up with the rest of the project. It calls helpers whose names are unclear and probably don't resolve. It also uses a patch-resources class and a patch-root accessor on the engine that don't match what the engine and resources code actually expose. We need this class to build and link against the Kotlin standard library and the hot-update engine's real API. Startup behaviour must stay exactly as it is today: config reading, state recovery, trial and rollback handling, and loading the patch's assets and libapp.so.

At startup this class does several things. It opens hot_update_config.json from assets and decodes it as UTF-8 through a BufferedReader with an 8192 buffer. It closes that reader with "close, attaching the in-flight exception if any" semantics. It then requires schemaVersion to be exactly 2. Next it reads state.json through an AtomicFile under the patch root and falls back to an empty JSONObject on any exception. It copies the failed ids into a collection, and if there is an active patch it builds a resources object from <root>/<id>/package.zip with the asset prefix hot_update/<id>/flutter_assets. Finally it passes --aot-shared-library-name pointing at <root>/<id>/libapp.so to the Flutter loader. That logic is fine. The problem is what it is wired to.

The helpers it calls are b_2.i, k_2.U and u4.a_2.a, and their names say nothing about what they do. From how they are used, they are probably the Kotlin stdlib's closeFinally, toList and the UTF-8 charset. The patch wrapper is imported as hotupdate.HotUpdatePatch, but the class the engine side actually defines is app.hotupdate.PatchResources, and that class uses util.Closeables.closeFinally itself. The engine computes its directory with getPatchRoot(), while this file calls rootDirectory(). So these references probably don't compile or link against the current engine.

I'll point everything at the real names: CloseableKt.closeFinally, CollectionsKt.toList, kotlin.text.Charsets.UTF_8, PatchResources and HotUpdateEngine.getPatchRoot(). I could instead add small shim classes under the unclear names, or rewrite the reader handling as Java try-with-resources with StandardCharsets. Shims would just keep meaningless names alive. A try-with-resources rewrite would change the control flow around the config read for no gain. Calling the stdlib functions directly keeps the exact semantics. Charsets.UTF_8 is the same charset the code relies on now.

A few behaviours have to survive the change. closeFinally with a non-null cause must close the reader and still rethrow the original exception, and with null it must close normally. toList must return a snapshot, so later changes to failedIds don't leak into the state written out. A missing or corrupt state.json must still yield empty state instead of aborting startup. An empty active id must still leave the patch, its asset manager and the args all null, so the APK's own code loads. The root path must be identical in all three uses: state.json, package.zip and libapp.so. Routing every one through getPatchRoot() keeps them consistent.

This Java file reads and writes engine properties directly, for example assigning HotUpdateEngine.loadedPatchId and reading config and state. Those properties need static fields visible from Java, so the engine's plain vars such as loadedPatchId, initialized and releaseMode need @JvmField. The lateinit ones probably already expose their fields, but that deserves a quick check. The download progress callback in the engine also needs to move onto Function1 and the engine's emitProgress so the engine and its helpers agree on one function type. Other callers of rootDirectory() or HotUpdatePatch elsewhere need a look too.

A test should pin down several things. A config with schemaVersion other than 2, or with the key missing, must fail. A missing or garbage state.json must give empty state and a normal start. A config containing non-ASCII text must decode correctly. An active id must produce the package.zip, the flutter_assets prefix and the --aot-shared-library-name argument all under getPatchRoot(). No active id must give null args, and the reader must be closed even when reading throws.